The dashboard menu listener shows its "disabled" toasts with a bare 0 as the duration argument. That hides the intent and is easy to misread. The toasts should use the named Android duration constant for a short toast, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

In DashboardMenuListener's item click handler, two branches show a toast when a feature is off: "Enrollment updation disabled" and "CB Entry provision disabled". Both call Toast.makeText with a literal 0 as the duration. That value is the short length, but a reader has to know that by heart. Lint probably also flags it, since the argument is meant to be one of the Toast duration constants. I'm replacing the 0 with Toast.LENGTH_SHORT. That keeps the exact duration, so the user sees no change.

The same cleanup is under way in EggsReceiptTask. There, setGravity(16) becomes Gravity.CENTER_VERTICAL and setDuration(1) becomes Toast.LENGTH_LONG, and the comment that explained the magic numbers goes away because the constants now say it. Other Toast calls across the project probably still need a look for bare 0 or 1 durations. There is no behaviour to test beyond checking that each disabled branch still shows its message and returns without starting an activity.